When the update options panel opens, only the direct-download choice reflects the saved settings. If the user previously picked proxy download or manual update, that radio button comes up unselected. The panel should show whichever download method is stored in the registry, so saved choices are not lost.

The code that fills the panel from the FlInstallRegistry works out `direct` as neither "options.proxy" nor "options.manualupdate" being set, and selects the "directdownload" radio button from it. The proxy host, port and user text fields are loaded from the registry too. But nothing selects "proxydownload" or "manualdownload". When proxy or manual update is stored, direct gets deselected and no other button gets selected. The group probably ends up with nothing chosen, and the user's earlier choice doesn't show. The simplest fix is to set each of the two buttons from its own registry boolean, the same way direct is set.

If both booleans are true at once, two setSelected(true) calls run. In a ButtonGroup, probably the last one wins, so manual would win. I'll leave that as it is unless the grouping says otherwise. A test should load the panel with each flag set alone and check that exactly the matching button is selected, and that direct is selected when neither flag is set.